In CountDownManager, the private method that drives the countdown is named countDown1. The name says nothing about what the method does and hints at a sibling that does not exist. Give it a name that states its role, so the timer flow reads clearly, with no change in behaviour.

The private method countDown1 builds mCountDownRunnable if needed. That runnable reads getVcode, subtracts delayTime and reposts itself. At 0 it resets to 60 and clears the stored time. It is called from two places. One is the restore path, after isGetVcode and getVcode are set from the elapsed time. The other is the start path, after the current time is stored under lastTimeKey. The trailing "1" gives no meaning. The method's real job is to arrange the next tick of the repeating runnable, so I am renaming it scheduleTick. I considered startCountDown and rejected it, because it would suggest resetting state, and the method does not do that.

This is a pure rename of a private method. Only the callers inside this class should need updating, but I still need to check for any reflective or string references. The body and the lazy creation of the runnable stay as they are. An existing countdown test, if there is one, should keep passing without changes. Otherwise, a quick check that restore and start still decrement getVcode is enough.